The cart-quantity callback still calls `onUpdateError` and reads `cartFragment` on the cart fragment's callback. Those names no longer match the callback the fragment now provides. Quantity-update errors must reach the fragment again, and the cart must refresh after a successful update.

CartNumCallback handles the result of a quantity request. On an error it posts to the main handler, records the tag and tracker, and calls `onUpdateError(msg, code)` on the adapter's callback cast to `CartFragment.CartFragmentCallback`. On success it calls `onResume()` on the callback's `cartFragment`. CartFragment now defines `CartFragmentCallback` as an abstract inner class with a `fragment` field pointing at the enclosing fragment and two methods, `onSelectChanged` and `onError(String, int)`. `onUpdateError` and `cartFragment` no longer match it.

I'll switch to `onError(msg, code)` and `.fragment.onResume()` so this callback uses the same names as FencePage and PackageRequestCallback. I won't add an adapter method or an alias. The null check on `cartCallback` before `onResume` stays as it is. A test should check two things: a failed quantity update reaches the fragment's `onError` with the same message and code, and a successful one triggers the fragment's `onResume`.